The singletons for logging, resource URLs and pet-open state are reached through a `lazyInstance` accessor, while other singletons such as `UserSession.instance` and `PetRepository.instance` use `instance`. The pet list adapter still uses the old `lazyInstance` name. It should use the same `instance` accessor as everywhere else, so the code reads consistently and still compiles once the old name is gone.

The pet detail adapter touches two of these singletons. Its click listener opens `PetDetailActivity` and then logs an "index_detail" event through `LogReporter.lazyInstance`. Its `convert` builds the preview GIF URL through `ResourceUrls.lazyInstance.getPreviewUrl(item.pid, item.resVersion)` and hands it to `ImageLoader.downloadFile`. `ResourceUrls` now exposes only a companion `instance`, backed by a synchronized lazy. So the old name no longer resolves, and `LogReporter` probably follows the same pattern.

I am only renaming the accessor at each call site, because the laziness now lives in how `instance` is defined. That means the event name, the "pid-" prefix, the page class and the GIF callback all stay exactly as they are. I could keep a `lazyInstance` alias, but that would leave two names for one object, and the activity, `FavoriteAdapter`, `MyPetAdapter`, `HomeAdapter`, the banner holder and `MoreActivitiesAdapter` are all moving to `instance` anyway. After this, a search for `lazyInstance` should turn up nothing else. There is no behaviour to test beyond the build succeeding and the preview URLs coming out the same as before.